The shape blur editor places the blur in the wrong spot whenever the photo on screen does not fill the display's width, for example a photo fitted by its height. The shape the user drags covers one area on screen, but the saved image blurs a smaller or larger area elsewhere. Loaded photos are also enlarged past their real size, which wastes memory and saves an upscaled file. The saved image should match exactly what the shape view shows. Photos should keep their own resolution when they are small. The shape tests need to reflect both.

Today the shape editor turns view sizes into image pixels with imageWidth / displayWidth. That only holds when the photo spans the full display width. When the view fits the photo by its height, the on-screen scale is not display width over image width, so the shape's size and offsets in the composed mask are wrong. The shape view's own matrix already holds the true scale, so I will compute the ratio as 1 / matrixValues[MSCALE_X]. That is correct however the photo is fitted, zoomed or panned. Deriving the ratio from the display height instead would only fix one more layout case.

The loader also lets Glide enlarge photos. The checkerboard fixture comes back at 1024x512, which is probably an upscale of a 512x256 source. Loading with DownsampleStrategy.AT_LEAST keeps a small photo at its own size and still shrinks a large one. That changes the numbers every shape test relies on. The 320x178 view now shows the image at 0.625, not 0.3125, so the view centre (160, 89) maps to image pixel (256, 128) and the view-to-image factor becomes 1.6 instead of 3.2. I need to update the class comment so it stays a correct guide to these numbers.

In the border test, the image column for b_1's ring becomes 256 - 1.6·size/2 + 0.08·1.6·size, checked at row 128. The white column's half-width has to shrink from 6 to 3. At half the resolution the ring is half as wide in image pixels, and a band of 6 would probably run past it. The save test should expect a 512 px wide file, compare against the source at (256, 128) and against the blurred bitmap at (20, 128), scaling the old sample points by one half.

The flipped-mask test sets up the geometry by hand: a 40x20 image shown at scale 2 and moved by (10, 6). With displayWidth at 80, the old formula happened to give 0.5, the same as 1/scale, so it could not tell the two approaches apart. Raising displayWidth to 160 matches a photo fitted by height: 80 px wide on a 160 px display. Under the old formula the ratio would be 0.25 and the 8 px shape at view (30, 26) would land in the wrong place. The test then pins that the mask follows the view's scale, which gives 4 image px at (10, 10).

Separately, TouchImageView refits the photo on every size change. Now that the brush row can show and hide, that throws away zoom and pan, so it should only fit on the first layout. That belongs with the brush tests, which should also stop assuming an enlarged photo. This file only needs to stay consistent with the view keeping its matrix.